When the app is in dark mode, web view pages can still show up light, because the page is only permitted to be darkened, not made dark. Web content should go dark whenever the app is dark and stay light otherwise, wherever the web view supports it.

Right now forceDarkMode checks for ALGORITHMIC_DARKENING and calls setAlgorithmicDarkeningAllowed with DarkModeUtils.isDarkMode(). That only allows darkening. From what I know of that API, it probably only takes effect when the web view's theme also signals dark and the page itself doesn't declare its own color scheme, so pages can still render light in a dark app. The name forceDarkMode promises more than that. I'll switch to the FORCE_DARK feature and call setForceDark with FORCE_DARK_ON when the app is dark and FORCE_DARK_OFF when it isn't, so the light case is explicitly off and not just left at a default.

FORCE_DARK is deprecated, so the function needs @Suppress("DEPRECATION"). Newer web views may ignore setForceDark in favor of algorithmic darkening, so behavior there still needs a check. When the feature isn't supported, nothing changes, as before. The doc comment should now say "forces." A test should confirm that dark mode sets FORCE_DARK_ON, light mode sets FORCE_DARK_OFF, and nothing is called when the feature is unsupported.